When the app is launched from a push notification that points to a section such as settings, the section briefly appears and then home replaces it. The user should land on the section the push names. A home screen that is then replaced should never build its view.

In onCreate, checkIntent(getIntent()) runs first and may navigate to the push destination. Then onClickOptionMenu(1) opens home last. The old comment assumed home should replace the destination, but that throws away the section the push asked for. I want home first and checkIntent second, so a section transaction lands on top. Calling executePendingTransactions right after makes both commits run together. That way a home that gets replaced never gets its view created, and the section is in place before initOblazo and checkCondicionesUso run.

The return path has a related problem. It replays mType and mDestination through navigateIntent but never clears them, so a later return would replay the same parked destination again. I reset them to -1 and null after the replay, which are the documented "nothing parked" values. A Robolectric test should launch with a push like "2|9|1", idle the looper, and assert that the container holds SettingsFragment.